The "Rosters" heading in the navigation composable, along with other text in the app, refers to the theme colours by a bare `theme.AppColors` path. That path no longer matches where the colour object lives, which is under the `app` package. These references need to resolve again so the screens build and draw their secondary and muted text colours.

Right now the navigation lambda draws the "Rosters" label through `S.K2_2.b`, with a top-padded modifier and the colour `theme.AppColors.secondaryText`. The colour holder lives at `app.theme.AppColors`, so the unqualified `theme` prefix probably no longer resolves. The same bare reference turns up across many screens: the round step title, the auth error and team text, the bench header, the draft action row's muted text, league stat lines, the notification list and the player cards. Each of these has to move together, or the build still breaks in whichever file gets missed.

I could add an import or an alias so `theme` keeps resolving. But every other call site uses a fully qualified path inline, so I'll write `app.theme.AppColors.secondaryText` in place and change nothing else. The padding, the text style taken from the composer and the flag arguments stay exactly as they are. Afterward I should search for any leftover `theme.AppColors` without the `app.` prefix. The check that matters is simple: the project compiles, and the "Rosters" heading still renders in the secondary text colour.